Repositories import the same Rx and LiveData helpers from several different extension packages, under old names. The shared extensions now live in one package, `app.extensions`, with shorter names, so these imports need to point there. Every repository should build and keep behaving exactly as before.

This offers repository imports `addToComposite`, `doOnEachSingle`, `postLoading`, `postSuccess`, `retryAfterDelay` and `subscribeOnBackObserveOnMainSingle` from `app.extensions`. The shared package now exposes these helpers as `addTo`, `doOp`, `loading`, `success`, `tryAgain` and `performOnBackOutOnMain`. `failed` keeps its name. Renaming every call site in each repository would mean a large edit with a lot of review churn. Instead I use Kotlin import aliases (`import app.extensions.addTo as addToComposite`, and so on), so the existing bodies compile unchanged. The other repositories I'm moving onto the same package use the same aliases, except the best-rated stores repository, which imports `addTo` without an alias.

One thing still needs a look. `doOp` and `performOnBackOutOnMain` stand in for both the Single and the Observable variants in places. They must be generic or overloaded enough that the Single call sites here resolve to the right types. A build plus the existing repository tests should confirm that loading, success, failure and retry are emitted as before.